The Tournament model exposes its null-safe fields through Java-style getter functions: isActive(), getName(), getAnalyticsName() and getTournamentID(). Kotlin callers have to write method calls where they would normally read properties. The model should expose these as read-only Kotlin properties, in line with the other model classes being converted.

Today Tournament wraps the nullable Gson-backed fields in plain functions. isActive() returns _active ?: false, getName() returns _name ?: "", and getTournamentID() returns _tournament_id. getAnalyticsName() calls getName() and swaps "/" for "-". I'll turn each one into a val with a custom getter: isActive, name, analyticsName and tournamentID. The null fallbacks and the slash replacement stay exactly as they are. analyticsName now reads the name property. Because these are computed getters and not backing fields, Gson still serialises the same fields as before, and the data class's equals is unaffected.

Callers need updating. CompetitionDetailViewModel's firstOrNull { it.isActive() } becomes it.isActive, and any other uses of getName(), getAnalyticsName() or getTournamentID() probably need the same change; I still need to look for them. Java callers should keep working, since Kotlin generates getName(), isActive() and so on for these properties. A test should check that a null name yields "" and that "A/B" yields analyticsName "A-B".